In the Register activity, the three server-response handlers for normal registration, Google login and Facebook login parse the JSON reply into variables named obj, `object` and `object1`. The backtick-escaped names are awkward to read, easy to mistype, and say nothing about which part of the response they hold. This makes the handlers harder to maintain and review. I want these local variables to have clear names that reflect the top-level response, its data section and the rider data inside it. Behaviour must stay exactly the same: same keys read, same values stored, same navigation.

Each of the three response callbacks follows the same pattern. On a 200 response it cancels the dialog, builds a JSONObject from response.body().toString() and checks the "status" boolean. On success it reads the "data" object. The two social-login paths then go one level deeper into "riderData". On failure it shows Utils.showAlert with the Keys.msg string. The top-level object is called obj, the data object is `object`, and the rider data is `object1`. `object` needs backticks because it is a Kotlin keyword, and `object1` is wrapped in backticks too even though it doesn't need them. That suggests the names were picked carelessly, and it makes each line noisier than it should be.

The problem is only readability. In the Google and Facebook handlers, `object` and `object1` sit side by side across about thirty lines, and which one holds the token and which holds the rider fields depends on a one-character difference. Anyone editing the field list, for example adding a new rider field, could easily read from the wrong level without noticing. I will call the parsed response jsonObject, the "data" section dataObj, and the "riderData" section riderDataObj. Those names follow the JSON keys they come from, so each access explains itself: the token comes from dataObj, and id, email, names, countryCode, mobileNumber, googleId or facebookId, city, deviceId and employeeCode come from riderDataObj.

I could pull the shared parsing of the Google and Facebook handlers into a helper, since the two blocks differ only in where googleId and facebookId go, the login-type key and the sign-out call. That would be a real behavioural refactor, though, with its own risk around the ordering of the lst entries that LoadTables.loginUser() expects. I'm keeping this change to a pure rename so it can be reviewed at a glance and can't alter what gets stored.

The things to watch are scoping and shadowing. All three names are local to their try blocks, and each handler is its own callback, so reusing the same names in all three doesn't clash. I still need to check that none of them shadows a property of Register. A field called jsonObject or dataObj would compile silently with a different meaning. The outer catch blocks probably don't refer to obj, but I'll confirm that every remaining reference, including the showAlert call in each else branch, moves to the new name. Leaving one behind would fail to compile, which is at least obvious.

Nothing else needs to change. No other file references these locals, and the keys, the order of values added to lst, the "null" string checks on mobileNumber, and the Intent extras "mobileNumberStr" and "riderId" all stay as they are. The early return after starting VerifyNumber and the signOut and LoginManager.getInstance().logOut() calls are untouched.

For verification, a test should feed each handler a canned success body and check that the Intent extras and the values passed to insertData and HaHaCarsApplication.setString match what they were before. That includes the case where riderData has mobileNumber set to "null", which should route to VerifyNumber with the rider id. A failing-status body should still show the msg alert. If there are no such tests, comparing behaviour by hand on all three login types would do, since the compiler already catches most mistakes in a rename like this.